The certificates report binding declares its progress slot as a `ProgressBarBinding`. Its neighbouring list bindings use the flag-style binding for the loading view, and they are being brought onto the proper header binding type. The certificates binding should also use the flag-style binding, so every report screen handles its loading indicator the same way and the types stay consistent.

`CertificatesBinding` takes a `ProgressBarBinding` as `progressBinding` in its constructor and passes it straight to `AbccReportBinding`. In `onFieldChange`, local field 0 is cast to `ProgressBarBinding` and handed to `onChangeProgressBinding`, which marks the binding dirty only when the field id is 0. The contest list bindings already declare their `loadingView` as `FlagBinding`. That makes the certificates screen the odd one out in how it types the loading view. The constructor, the cast and the handler signature all have to switch to `FlagBinding` together, or the cast in `onFieldChange` fails at runtime.

I keep the dirty-flag logic and the case for `onChangeReportViewModelIsBusy` as they are; only the type changes. The super call forwards `progressBinding`, so the declared field type on `AbccReportBinding` probably needs to change too, along with whatever constructs `CertificatesBinding` with a real instance. A test should inflate the certificates layout, confirm that the progress binding is a `FlagBinding`, and confirm that a change on field id 0 still marks the binding dirty.